Several Robolectric tests repeat the same two pieces of setup word for word. One is starting the app, waiting for the SDK init result and doing a silent login. The other is catching System.exit through a temporary SecurityManager to read the exit status. The copies make the tests long and easy to let drift apart. Each piece should live once in the shared test host, so tests can state their intent in a line.

Right now PayTests.loggedIn, GameDataTest, RoleDataTest, UserAuthPhoneTest and CenterPages.openCentre each run the same sequence. They call host.start(), wait up to 30000 ms for "onSdkInitResult|1" in toGame, send "silenceLogin", then wait up to 10000 ms for a message starting with "onSdkLoginResult|1|". I'm moving that into an instance method on GameHost called startLoggedIn. It returns the started MainActivity the way start() does and asserts on each wait with JUnit's assertTrue, so a failure still fails the test at the same point. The callers collapse to one line.

BannedAccountTest and ExitTest both install an anonymous SecurityManager. Its checkExit records the status and throws, and its checkPermission allows everything, so nothing else gets blocked. They click a view, swallow the SecurityException, restore the previous manager in finally, and assert the status is 0. I'm making that a static exitStatusOf(Runnable) that returns -1 when no exit happened, which keeps the sentinel the copies already use. The restore stays in finally so a throwing action can't leave the manager installed for later tests. Both tests then assert 0 against the helper's result. I could have used a JUnit rule instead, but a plain static helper fits GameHost's existing static waitFor style. The java.security.Permission imports move into GameHost. Each caller's assertTrue import is probably still needed for its other asserts, but that needs a check.